Download progress reporting can fail intermittently when several downloads run at once. Progress updates arrive on network threads while downloads are registered and unregistered elsewhere, so the shared callback list can be corrupted or throw mid-iteration. Progress delivery has to stay reliable under concurrent downloads.

The helper keeps `downloadCallbacks` as a plain `ArrayList`. Entries go in when `downloadFile` starts and come out when its stream terminates or is disposed. Meanwhile `downloadProgressListener.update` probably walks the list to find the matching url's callback, and it is called from OkHttp/Rx worker threads. An `ArrayList` has no synchronization, so a concurrent add or remove during that walk can throw `ConcurrentModificationException` or lose entries.

Writes happen once per download start and finish, while reads happen on every progress tick. That ratio favors `CopyOnWriteArrayList`: iteration works on a snapshot and needs no lock, and writes stay rare. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration. A lock held in `update` would serialize progress callbacks. Callers that add or remove probably need no change, but I should check that no code holds an iterator and removes through it, since COW iterators don't support `remove`. A test should run many parallel downloads with progress firing and confirm there are no exceptions and each callback receives its own updates.